The Compose UI code reads state-model properties straight from their backing fields. Examples are the title and subtitle pairs, the avo icon state and the week-viewer state on StreaksUIState.Loaded, and the warning text on StartFastingUiState. These models are meant to expose their data only through getters. The direct field access ties the UI to the models' internal layout, so it breaks when those fields become private or change. The screens should read every model value through its public accessor, and what is rendered must not change.

In the switch lambda, the streak branch casts state to StreaksUIState.Loaded. It chooses a dark or light title/subtitle pair based on DarkThemeKt.a(composer), then passes avoIconState to AvoIcon and streakWeekViewerState to StreakWeekViewer. It reads every one of these as a raw field. startFastingWarning reads state.warningText the same way and turns a null value into an empty string before calling TextKt. All of this relies on public fields existing on the model classes. That is the coupling I want to remove, so the models can keep their properties behind accessors.

The fix is to call the getter for each property: getTitleDark, getSubtitleDark, getTitleLight, getSubtitleLight, getAvoIconState, getStreakWeekViewerState and getWarningText. This is the same pattern other call sites are moving to, such as getStreakWeekViewerState on the loaded state and getPerfectStreak on the week viewer, and getTotalSymptomCount and getLoggedSymptoms on the symptoms state. I am not widening visibility or adding another layer. The getters are the model's intended surface, so reading through them keeps the call sites correct whatever the backing storage looks like. I keep the per-branch casts and the local Pair as they are, because only the reads change.

Behaviour should be identical. The dark/light choice still depends only on DarkThemeKt.a. The null check on the warning still turns null into an empty string, so TextKt.c still receives a non-null String. Both text branches still read from the same Loaded instance. One thing I still need to confirm is that each getter is a plain accessor with no computation or defaulting. That holds especially for getWarningText, since the null-to-empty fallback depends on it returning null unchanged. The StreakWeekViewerState.DEFAULT local stays unused, and I leave it alone.

This has to be done consistently across every UI file that touches these models, or some files will stop compiling once the fields are hidden. I should search for any remaining direct reads of these properties and of related state classes. Tests should check three things. The streak screen renders the dark pair in dark theme and the light pair otherwise. The icon and week viewer receive the Loaded state's values. The fasting warning shows an empty string when warningText is null and the actual text when it is set.